FeeMainActivity, the screen that shows one account's arrears for heating, electricity, water or gas, cannot be opened through ARouter because it has no route path. Several other tfpayment screens have the same gap. They all need to be reachable by path so other modules can navigate to them without a compile-time dependency.

Today FeeMainActivity is a plain TfBaseRefreshActivity subclass with no @Route annotation. ARouter's processor therefore generates no entry for it, and a build(path).navigation() call to this screen would find no route. The same holds for BusinessChangeActivity, StopEnergyActivity, PaymentActivity and others across the module. The fix is to annotate each one, and I follow the "/tfpayment/ClassName" scheme, so this class becomes "/tfpayment/FeeMainActivity".

I am not adding an intent-based launcher. The module already uses ARouter, and the point is decoupled navigation. The case-sensitive path matters. TFHelpActivity's existing lowercase path should change to "/tfpayment/TFHelpActivity" to match the scheme, and every caller still using the old string needs a look. The group comes from the first segment, so paths under "/snow" fall into a separate group. Extras passed to this screen, such as the account and fee type, probably still need checking against the callers. A test should pin down that navigating to "/tfpayment/FeeMainActivity" resolves to this class.